The feed refresh listeners still implement the pull-to-refresh library through cryptic types and methods (c_2, h_2, a). They should use the library's real listener and layout names, so the code is readable and works against the named SmartRefresh API the rest of the app now uses.

Today ReloadRefreshListener implements c_2 and overrides a(h_2). Its only job is to call VideoListFragment.resetAndLoad(parent) when a pull-to-refresh fires. The names are unclear. Meanwhile VideoListFragment is moving to RefreshLayout and registers this listener through setOnRefreshListener. That setter expects the library's OnRefreshListener, so the listener has to implement that interface, with onRefresh(RefreshLayout) as its callback. If it doesn't, it won't type-check, or the callback will never be dispatched.

The fix is a rename only. I swap the imports for RefreshLayout and OnRefreshListener and rename the override. The body stays exactly the same, so page reset behaviour doesn't change. ForYouRefreshListener, TrendingRefreshListener and the header/footer factories move to the same names, so they stay consistent. LoadMoreListener and any other leftover users of c_2 or h_2 still need a look. A test should check that triggering a refresh on the layout still calls resetAndLoad on the parent fragment.